AppLaunchTask uses names that obscure what they hold. The constructor parameter is called `launchTask`, but it is the app launcher, not a task. The launch form identifier is held in `_out_appLaunchForm`, an odd name whose prefix is unclear. The wanted outcome is clear, conventional names here, matching the cleanup in the surrounding startup classes, with behaviour left exactly as it is.

AppLaunchTask takes a KonyMain.AppLauncher and stores it in `host`, but the parameter is named `launchTask`. That reads as if one runnable were wrapping another. In `run`, when back navigation is not locked, the code asks KonyMain.getLaunchFormForBack for a form id and stores it in `_out_appLaunchForm`. If that is null, the app finishes. Otherwise the form config is checked for a POPUP_KEY entry that is not nil, and only if there is one is the form marked as a pending popup; then the launch is prepared and the form is launched. The underscore-prefixed local looks like an output parameter, but it is just a local string holding a form id. I'll rename the parameter to `launcher` and the local to `launchFormId`, the same kind of plain renaming done in RootCheckCallback, StartupInitializer, NoOpTask and HeadlessCallbackTask.

This is a purely local rename. The field `host` keeps its name, and all calls and conditions stay the same, so the null branch, the popup branch and the launch order are untouched. Nothing outside this class refers to these names, so no callers need updating. No new test is needed. Existing coverage of launching the app and going back should pass unchanged, which confirms that behaviour is preserved.